The wallet statement screen builds and encrypts its statement request through two helper objects whose types have unclear, single-letter names that sit in packages unrelated to the app's networking. Nobody reading the screen can tell which object signs the request and which one encrypts it, and the same pattern repeats on sign-in, security PIN and profile screens. I want every screen to use one clearly named signing helper and one clearly named encryption helper from the app's own connectivity code, with the request sent unchanged.

Right now the activity holds a `requestContext` typed as `androidx.appcompat.view.g` and a `cipher` typed as `com.bumptech.glide.load.model.f`. onCreate constructs them, the latter with an odd `(Object) null` argument, before calling `fetchStatement(this)`. In `fetchStatement` the JWT-style wrapper is signed against `requestContext`, the result goes through `cipher.m`, and only that second string is handed to Retrofit. The names say nothing about what these objects do, and the packages suggest an unrelated UI or image-loading library, which makes the request path hard to trust or change.

I'm pointing both fields at the app's own connectivity types, `RequestSigner` and `PayloadCipher`, and calling `encrypt` where `m` was called. This is the same type pair that SignIn, SecurityPin, UserProfile and the dashboard's `MainGamesLoader` use. I'm doing this instead of only renaming the fields or adding comments around the existing types, because the field names alone already hint at the roles and that didn't help. The real confusion is in the types themselves. The `PayloadCipher` constructor takes no argument, so the null placeholder goes away. The comment that mentions `cipher.m` has to say `cipher.encrypt`. The construction order in onCreate stays the same, because `fetchStatement` still dereferences both fields without a null check.

The other shown callers of the old types already have the same swap, and the remaining uses still need a look so nothing keeps compiling against the old names. A test should check that, for a fixed header and payload, the string passed to the API from this screen is exactly what the old `sign` plus `m` path produced. The server has to keep accepting it.